The full-screen photo viewer, the activity that pages through the gallery's photos, does not build against the support library or against our base activity. Its pager listener, the jump to the photo that was tapped, and the permission explanation dialog all use short, unclear names that match nothing in the public ViewPager or AlertDialog APIs. Its theme override is also narrower in visibility than the base method it overrides. The viewer should compile and behave as intended. It should open on the chosen photo, keep captions in step while swiping, and show the permission explanation with OK and Cancel buttons.

Right now the class implements ViewPager.e and overrides a(int), a(int, float) and b(int) as its page listener. In onCreate it jumps to the requested photo with pager.a(index, false). The storage-permission explanation is built through android.support.v7.app.c.a, calling b(message), a(okListener), b(okListener) and a(). None of these names is part of the support library's public API, so this file will not compile. The listener contract is ViewPager.OnPageChangeListener. Its scroll callback takes three arguments, so onPageScrolled also needs the int offset-pixels parameter, not just the position and float offset. The base MivorioActivity declares getThemeResId as public, and the override here is protected. Java rejects an override that narrows visibility, so it has to become public.

I am mapping each call onto the real API rather than wrapping or suppressing it. The jump becomes setCurrentItem(index, false), which keeps it unanimated, and it still runs only when index_position is not -1. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, then create and show. The builder's button setters need a label, and the current calls pass only the listener. I am using the platform's android.R.string.ok and android.R.string.cancel. Both buttons keep the same okListener, as today, so behaviour depends on whatever that listener does. The bodies of the three listener callbacks stay as they are. Caption state still follows arg0 during scrolls, the comment says arg0 + 1 past the last page is skipped by the range check, and selecting a page still clears pager.pendingItem. The grid screen's explanation dialog in Gallery210537 needs the same AlertDialog rewrite.

A test should check three things. Launching with an index_position extra lands on that page. Launching without it stays on the default page. Swiping and selecting pages keeps captions consistent with captionsVisible. Someone should also confirm that both dialog buttons show their labels and reach the listener.